The playback screen's code is hard to read and easy to break. Permission checks compare against a bare 0. The back button is handled through a raw numeric resource id in the click switch. Local names like `parse`, `d`, `t`, `ws` and `obj` say nothing about their contents. The storage-permission result is stored in `cameraPermission`, which misleads readers. The goal is to make this activity say what it means, in line with the sibling video screens getting the same treatment, without changing its behaviour. Permissions, time handling, video sizing and the back button must all work exactly as before.

Right now the activity does the right things, but in a way that hides them. In `onRequestPermissionsResult` and in `onViewClicked` the result of `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is compared with 0. A comment in the capture branch even has to explain that 0 is PERMISSION_GRANTED. The variable that holds this result is called `cameraPermission`, although it checks storage. Anyone who touches the capture or record paths has to work around both of these. I'll use `PackageManager.PERMISSION_GRANTED` and call the variable `storagePermission`, which matches the name the full-screen activity is getting. The explanatory comment then shrinks to the part that still carries information: capture requests with JIETU and recording requests with LUPING.

The switch in `onViewClicked` has a `case 2131362460` that calls `finish()`. A raw id like that silently stops matching the moment resources are regenerated with different numbering. It reads as a back button, so the case label should be `R.id.iv_back`. Before I rely on that, I need to confirm that `R.id.iv_back` is really the view bound to this id. The `@OnClick` list still names the same numeric id, and the case has to keep matching whatever the annotation routes here. The other case labels already use `R.id` constants inside this switch, so using one more in a case label introduces no new constraint.

The rest is naming. In `initView` and in the result handler, `parse` becomes `abnormalDate` or `start`, so it reads naturally next to `end`. In `getTodayZero`, `d` and `t` become `now` and `shiftedMillis`. The arithmetic stays identical: add eight hours, drop the remainder of a day, subtract eight hours. The example in the doc comment, ending in 57,600,000, should still hold. In the size message (what 134), `obj` and `ws` become `sizeText` and `widthHeight`. The split on ":" and the two `Integer.parseInt` calls stay as they are, inside the same try/catch.

The `(SurfaceView)` cast on `findViewById(R.id.realplay_sv)` is redundant with the generic `findViewById`. The sibling activities drop the same cast, so I'll drop it here too. The comment before it, saying initData calls getHolder on this view, still applies, so the assignment keeps its position. In the branch that launches full screen, the `format` temporary exists only to be passed once to `putExtra("recStartTime", ...)`, so I'll inline it. The value is still formatted from `osdTime.getTime()` with the same pattern.

I considered going further, for example pulling the repeated "yyyy-MM-dd HH:mm:ss" formatter into a shared helper, or replacing the day arithmetic with a time-zone-aware calendar. Either would change more than this task asks. The second would also change results on devices not set to UTC+8, and a pure readability pass must not alter behaviour. The new `PackageManager` import is the only other edit this file needs. The related activities get the same kind of renames on their side.

A test should pin down behaviour, not names. `getTodayZero` is static and easy to check, using the case the comment describes with a fixed clock. For the permission flow, denied storage should request with JIETU or LUPING, and granted storage should capture or toggle recording directly. A message with what 134 and obj "1280:720" should set width and height, and a malformed string should leave them alone without crashing. Finally, tapping the back view should still finish the activity.